In the casting lesson screen, and in many similar lesson screens, the panel toggle and the explanation buttons share one click counter. After tapping one button, the next tap on a different button often does the opposite of what the user expects. An example is hiding a panel that is already hidden, or clearing text that was never shown. Each toggle should act on its own current state, so that one tap always opens what is closed and closes what is open.

Right now every listener in CSCastingActivity does e++ and then picks show or hide from e % 2 != 0. Because e is shared by listimage and the btnm buttons that fill txtin1 through txtin4, the parity reflects the total clicks on all of them, not the state of the one being tapped. After one listimage click leaves e at 1, a tap on the first explanation button makes e 2 and clears the text instead of filling it. The comments above these listeners already describe this drift.

I could give each button its own counter. Reading the widget's own state is simpler and cannot get out of sync. The panel shows when relative1.visibility is not VISIBLE, and otherwise it goes GONE. Each explanation fills when its text is blank. The clear branch probably writes a single space or empty text, and isBlank treats both as empty, so the toggle still works. I leave e++ in place for now. The same fix has to go to the other lesson activities that use this pattern. A test should tap one button, then another, and check that the second opens its content on the first tap.